Several view classes import AvatarUtils under the alias ProfileImageBinder. Every call site therefore uses a name that exists nowhere as a real type. This hides where the helpers live and makes searching for usages unreliable. The goal is for these views to refer to the avatar helper by its real name, with no change in behaviour.

Right now this promo card view, TopicCarouselItemView, the feature item views, AiBotItemView, the gift candidate list item and ProfileBaseInfoView all import unnamed.AvatarUtils as ProfileImageBinder. They then call setUserThumbnail, setMediumUserImage, bindUserAvatar, setProfileImage and the other helpers through that alias. The alias is only a local rename, so nothing behaves differently. It does mean that a search for AvatarUtils misses these call sites, and a reader hunts for a ProfileImageBinder class that doesn't exist. I could keep the alias and document it, or introduce a real wrapper type with that name. Both add indirection for no gain, so I'll drop the alias and use AvatarUtils directly.

Arguments and call order stay exactly as they are. That matters here because setUserThumbnail receives the previous avatarUrl before avatarUrl is reassigned. ProfileBaseInfoView likewise passes lastAvatarUrl and lastAvatarShape before updating them. Other files probably use the same alias and need the same treatment, and a project-wide search will find them. There is no behaviour to test beyond the build compiling and the existing view tests still passing.